Two declarations in this class spell out fully qualified type names, the lock field and the parsed config result in `handleConfigJson`, while the rest of the file uses short names. This makes the code noisy and inconsistent. They should read like the surrounding code, with no change in behaviour.

The `LOCK` field is declared as `java.util.concurrent.locks.ReentrantLock`, yet its initializer already says `new ReentrantLock()`. That means the simple name is already imported, and the qualified type on the left is just clutter. In `handleConfigJson`, `com.beltador.gamelib.model.bean.ConfigResult` is written out twice: once for the local variable and once for the class literal passed to `JSON.parseObject`. Neither spelling affects what runs, since the result still feeds `Results.isSuccess` and `dispatchEvent(Status.ORIGIN, ...)` the same way. I'll switch both to simple names, which matches how `Condition`, `AtomicInteger` and `ConcurrentHashMap` are written.

The one thing to check is that `ConfigResult` resolves. I still need to confirm there is an import of the bean class, and that no other `ConfigResult` in scope or in the same package would shadow it. If the import is missing, it has to go into this file. No test is needed beyond a clean compile, plus the existing config-fetch behaviour staying the same.